The listener that the crop image view uses to report aspect-ratio changes has a meaningless name, and so does its callback method, `idoelf`. Anyone wiring the overlay to the image view has to guess what it does. Give the interface and its method descriptive names so the crop-ratio sync reads clearly.

GestureCropImageView holds a `cropBoundsChangeListener` typed as `li.li.idjiwls.ofjesosaj.idoelf`. When the target aspect ratio is set to `ratio`, it calls `idoelf(ratio)` on that listener if one is present. The field name already says what the listener is for, but the type and method don't. The name `idoelf` is also reused: the same class has a separate `transformImageListener` of an unqualified type called `idoelf`. That is probably why the crop listener needs the fully qualified name. I'm renaming the interface to `CropBoundsChangeListener` and its method to `onCropAspectRatioChanged`. The field, the setter and the null-guarded call site keep their behaviour. I'm leaving the transform listener's type alone in this change.

The interface file itself has to be renamed. CropViewContainer has to change too: its import, and its anonymous implementation in `setupListeners`, which forwards the ratio to `getOverlayView().setTargetAspectRatio`. Any other implementers or callers still need a search. A test could set an aspect ratio on the image view and check that the listener receives the same value.